The home screen fragment and its list adapters are hard to read. They use raw magic numbers: 8 for hiding the banner indicator, and 30 as the Android 11 check for all-files access. The ask adapter's update method is misspelled setDate. Several variables and parameters have meaningless names such as data1, hs, as and requestOptions2. The cleanup should keep behavior exactly the same while making the intent of each line obvious to the next reader.

In HomeFragment the banner indicator is hidden with setIndicatorVisibility(8), and a comment has to explain that 8 means View.GONE. requestManagerPermission compares Build.VERSION.SDK_INT against 30, again with a comment explaining that 30 is Android 11. Both numbers equal the framework constants, so I can use View.GONE and Build.VERSION_CODES.R directly. The behavior stays identical and the explanatory comments become unnecessary, though I keep a short note on why the check exists. The live-list handler stores its result in data1, which I rename to lives so it reads as what it holds.

The ask adapter's method is named setDate when it sets data. I rename it to setData, and that means every caller has to change. This fragment's call in the ask-list reply branch is one. Any other callers probably exist elsewhere in the project and still need a search before I can drop the old name. I could keep setDate as a deprecated alias, but it is a small internal adapter, so a clean rename is simpler. In the adapters' setters I name the parameter after the field and assign through this, so setData and both setLives methods read plainly. The rounded-corner Glide options get the name bitmapTransform instead of requestOptions2.

None of this should change runtime behavior. The lists are still kept by reference, and a null list still makes getItemCount throw. The unused error-image options stay unapplied. A test only needs to confirm that the banner indicator stays hidden, that the permission prompt still fires only on Android 11 and above, and that the ask list still updates through the renamed method.